The city picker in CityActivity still binds its list through the old city adapter class, which is out of step with the shared list-adapter naming used elsewhere. Its static item accessor also returns a raw List, so callers must cast. The screen should use the renamed city list adapter and expose typed items.

Right now CityActivity builds its list with `new CityAdapter(this, this, items, R.layout.item_string)`. It wires `CityItemClickListener` for taps. The static helper `getItems(CityActivity)` returns a raw `List`, so a collaborator such as the click listener probably has to cast each element to String. Other helpers are moving to `*ListAdapter` names, like `AddressListAdapter`. So I switch the import and the construction to `CityListAdapter`, with the same arguments. I expect that class to keep the same constructor shape, but that still needs a look. Typing the accessor as `List<String>` removes the unchecked use at call sites and matches the `item_string` rows.

Everything else stays as it is: the progress bar is hidden, and the click listener and adapter are set on the refreshable view. I still need to check the other callers of `getItems` and of the old adapter name, so nothing still references `CityAdapter`. A test should check that the list shows the city strings and that tapping a row still passes the right string back.